The exam-taking screen's tests leave parts of its behaviour unchecked. Two menu entries have no coverage. "Ask" should refuse with the toast "交卷后才能答疑哦！" until the exam is handed in. "Report an error" should open the error-report screen for the question currently shown. The answer card is checked for its length and for jumping to a question, but not for whether it marks answered questions differently from unanswered ones. These behaviours need tests so that regressions are caught. The tests that open the menu also repeat the same click sequence, which should be made simpler to read.

Right now each test that uses the exam screen's menu does the same two steps by hand. It clicks the `exe_base_activity_top_to_share` button on `SpecificExamQuesAty`, then fetches the latest popup window through `Shadows.shadowOf(app)` and clicks a row in its content view. The big-text/night-mode test does this twice and the draft-paper test once. I'm about to add another test that needs it twice more. So I'll pull it into a small private helper that takes the activity and a row id. That keeps every test focused on what it asserts rather than how the popup is reached.

The draft-paper test also has a preamble that waits for the first question to be current. It waits for a `choiceBtnB` to appear in the pager, calls `pagesLoaded`, then draws the decor view into a bitmap until the `currentQues` field, read by reflection, is non-null. The drawing is there because the cover fade needs drawn frames. The new error-report test needs exactly the same state, because reporting an error is about "the shown question". I'll move that wait into a static helper and have both tests call it. The alternative of only waiting for the pager adapter, as other tests do, would not guarantee `currentQues` is set. The report would then have no question id.

The new test takes the downloaded exam and waits for it to be shown. It chooses the ask row, `openAskPage`, and checks that the latest toast is "交卷后才能答疑哦！", since asking is only allowed after hand-in. Then it chooses `openFeedBackPage` and reads the next started intent with `nextScreen`. The intent should target `TopicErrorAddAty` and carry a "quesid" extra. I expect "4695801" to be the first question's id in the fixture the download serves, but I need to confirm that against the test data before relying on it. The toast check has to come first. Otherwise a later screen start could leave unrelated state, and the menu might not reopen the same way.

For the answer card, the existing test only asserts two entries and that tapping the second moves the pager. I'll have it answer the first question before going to the card. The test waits for `choiceBtnB` to exist and clicks it, then loads the pages as before. Then it asks the adapter for each item's `topicsCardGVItemTV`. The answered first item should show white text on its coloured pressed background. The second, unanswered item should not be white. I compare against `Color.WHITE` instead of a specific unanswered colour, so a palette tweak doesn't break the test. The check still separates the two states.

One edge case is timing. The click on `choiceBtnB` has to happen after the pager has built its first page, hence the extra wait. Otherwise the lookup returns null. The card rebuilds its views from the adapter, so calling `getView` with a null convertView reflects the current answer state rather than a stale recycled view.

No production code has to change for this. Everything stays inside this test class, and the draft-paper test keeps its name and its assertions after the shared wait.